On the record-reaction screen, once the message video ends, tapping play or the video itself does nothing, so the recipient cannot watch it again while deciding whether to send. After the screen closes, its progress updater also keeps running and touching views that are gone. Both should be fixed.

Today the click handler in RecordReactionActivity only handles the back button. Nothing responds to iv_play or vv_video, even though an onPlay routine probably exists for starting playback. mUpdateTimeTask reposts itself every 100 ms for as long as mVvPlayVideo is non-null. Only seek touches and Back remove it, so when the activity is destroyed by some other route, the handler keeps updating the time labels of a dead screen. I will route both iv_play and vv_video to onPlay() rather than writing new play logic in the switch. I will also call mHandler.removeCallbacks(mUpdateTimeTask) in onDestroy. That is the one teardown point that covers every exit, which is better than nulling the view. The comment on the runnable should then list destruction as a stop point, and FbPlayerActivity needs the same onDestroy cleanup.

The test should wait until the message has ended and the send dialog is showing. It then clicks iv_play and checks that a media player reaches STARTED. After going back, it clears currentDurationLabel, lets pending work settle, and checks that the label stays empty.